IssueFormFragment and the dialog listener that opens location settings pass raw string literals to Android APIs: "location", "gps", "network", the settings intent action, and the mode 0 for the "User" preferences. Use the framework's named constants instead so the intent is clear. Behaviour must not change.

Right now checkLocationServices asks for the system service with the string "location" and checks the providers "gps" and "network" by name. getSavedPhone opens the "User" preferences with mode 0. LocationSettingsDialogListener builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Each of these values equals an SDK constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, Context.MODE_PRIVATE, and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Swapping them in documents what each argument means and lets the compiler catch typos. The logic stays as it is: the prompt still fires when either provider is off, and the preference key and file name remain untouched.

IssueFormFragment probably already imports Context and LocationManager, but I still need to check. The listener needs android.provider.Settings imported. Because the constant values are the same, no behaviour changes. A test could check that promptEnableGps runs when exactly one provider is disabled, and that the saved phone number still reads from "User"/"phoneNo".